Composable and action lambdas across the app return the unit value through an alias, v2.n_2.a, rather than naming Kotlin's Unit directly. This makes the code harder to read and inconsistent. Every such lambda should return kotlin.Unit.INSTANCE explicitly, with no change in behavior.

ButtonContent's j is a switch on kind. Kind 0 draws the W0_2.c back-icon button, and the other kinds skip when the low two bits of the changed flags equal 2 and the composer reports it can skip; otherwise they call V0.b_2.f with onClick. Both branches return n_2.a, which is imported from v2. Elsewhere the same value is already assigned to variables typed kotlin.Unit, so n_2.a is probably just an alias for the Unit singleton. Naming it that way hides what the lambda actually returns. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. The drawing and skip logic stays exactly as it is.

For consistency, the same swap applies to every sibling lambda, including the ones that store a local unit variable. It also applies to coroutine loaders that pass the unit value into m. In LicensesScaffoldContent, the I2.j_2.e null check becomes Intrinsics.checkNotNullParameter. After the sweep, I still need to look for any remaining references to v2.n_2. A test should confirm that each lambda still returns the Unit singleton and that button behavior per kind is unchanged.